The item classes that override bindViewHolder declare the adapter parameter inconsistently: some use FlexibleAdapter<*>, others FlexibleAdapter<out IFlexible<*>>. These no longer match the signature the FlexibleAdapter item API expects. Every item, including InvoicingOverviewExpandableSpoiler, should override it with the exact parameter type so the project compiles again.

InvoicingOverviewExpandableSpoiler overrides bindViewHolder with the adapter typed as FlexibleAdapter<*>. It then calls super.bindViewHolder with the same adapter. Other items in the project declare the parameter as FlexibleAdapter<out IFlexible<*>>. Kotlin only treats a method as an override when the parameter types match exactly. A star projection or an out-projection is not the same type as FlexibleAdapter<IFlexible<*>>, so these declarations probably fail against the library's current signature.

Loosening or narrowing the type per class would not work. The fix is to write the invariant form FlexibleAdapter<IFlexible<*>> everywhere and import IFlexible where it is missing, as this file needs. The holder, position and payloads parameters stay as they are; they vary between classes and are outside this problem. The super call should still resolve with the new type, but that needs a check. The real test is that the whole module compiles and spoiler binding still works. The other bindViewHolder overrides across the project need the same update.